After a game against the phone, the enemy stars label reads "+N (total)". Here N should be the stars the phone just earned, but it shows a different figure. The plus part should equal the rise in the phone's star total from this game, so the label is consistent with itself.

The enemy field screen builds the stars label from two sources. The plus part comes from context.controller.getPlayerB().getTally().getScore(), which is the in-game tally. The bracketed part comes from profile.getScore(), the stored star total. These are different quantities, so the "+" figure does not match how much the bracketed total grew. The profile already has getLastSeen(), which I take to hold the stars added in the most recent game. That makes it the matching source for the increment. I'll read the plus part from the same profile object as the total and leave the wins label and its colour logic alone. I should still check where getLastSeen is set, so it is updated before this screen renders.

To test this, I'll record the phone's profile score right after startBattle. After the loss screen, I read the new total and assert that it went up. Then I assert the label equals "+" plus (total minus starting stars), followed by the total in brackets.